The goods detail, shopping cart, add-to-cart and "buy now" checkout screens use data-bound layouts that the app's central binding mapper does not know about. Those layouts only bind if a separate registration step runs first. The cart, checkout and goods-detail tests each have to call that step in their setup, and any code path that skips it cannot inflate those screens.

These layouts should be known to the mapper from the start. The screens should then work in the app and in tests with no extra setup, and the tests should no longer need the manual registration call.

The mapper builds its table with a long run of add calls. Each call pairs a LayoutIds constant, the layout's name string and a binding constructor reference, and the entries run in alphabetical order of layout name. Six layouts are missing from that table: activity_goods_buy_now_layout, fragment_add_cart_normal_layout, fragment_shoping_cart_up, item_good_details_index1_top, item_good_details_index3_basic_info and item_good_details_index7_store_info. Their neighbours, such as fragment_add_cart_presell and item_good_details_index4_group_buying, are already present, so the gap is limited to these six.

The cart, checkout and goods-detail tests call RingBindings.register() in their @Before, before logging in. That suggests these bindings are currently supplied through a side registration rather than through the mapper itself. I still need to check exactly what that helper registers. If the app's normal startup never runs anything similar, a lookup for these layout ids probably finds nothing and binding fails.

I could make production call the same helper at startup. That would leave two places that define which binding goes with which layout, and every caller would have to remember the extra step. I would rather put the six entries straight into the mapper, using the same add form and the same alphabetical placement as the rest. The pairings are:
- activity_goods_buy_now_layout with CheckoutPresaleBinding
- fragment_add_cart_normal_layout with AddCartNormalBinding
- fragment_shoping_cart_up with ShoppingCartBinding3
- item_good_details_index1_top with GoodsDetailBindingImpl
- item_good_details_index3_basic_info with GoodsSpecBinding
- item_good_details_index7_store_info with StoreInfoBindingImpl

There are some details to get exactly right. Each name string has to match the layout's resource name character for character, including the existing spelling "shoping". Any name-based lookup will use that string. I also need to confirm that each constructor reference is the concrete binding class the layout expects. Some entries use an Impl class and others do not, and I should follow whatever the helper currently uses.

Duplicates are another risk. If the helper keeps registering the same ids, I need to know whether add overwrites, ignores or rejects a second entry. The safest course is probably to drop those six from the helper, or remove the helper if nothing else is left in it.

The test setups in CartTest, CheckoutTest and GoodsDetailTest should lose their RingBindings.register() calls. That proves the screens bind from the mapper alone. Those tests passing with only server.logIn in setup is the main check. A small mapper-level test should also confirm two things for each of the six layout ids: that the lookup returns the expected binding type, and that the name-to-id lookup resolves. That would catch a typo in a name string or a wrong class pairing before it shows up as a runtime failure on a screen.